The short three-argument DownloadPlan constructor takes its flags in a different order from the fields and the four-argument constructor. That makes calls easy to misread and to get wrong. I want one consistent argument order, with every caller and test still expressing the same plan as before.

Today the three-argument DownloadPlan constructor takes (startDownload, liMode, freeSubscription) and forwards to this(startDownload, freeSubscription, liMode, false). Its comment explains the swap as matching how callers pass the check flag second. The fields and the four-argument form put freeSubscription before liMode, so every short call has to be mentally reordered. That already shows up in StoreUtils$10, which hands plan.liMode to checkPurchasedContents in a slot that probably wants plan.freeSubscription. I could keep the odd order and only fix that one caller, but the mismatch would keep inviting the same mistake. Reordering the constructor to (startDownload, freeSubscription, liMode) is the cleaner fix, and I'll drop the comment that justified the swap.

Every short-form call must be rewritten so its meaning does not change. The tests' (true, true, false) meant liMode on and freeSubscription off, so it becomes (true, false, true). That covers the DlReqInfo and both enqueueDownloadSimple calls here, plus DownloadToBookshelfTest and the delay-evaluation test. PurchaseTask and StoreUtils$9 still need a look. This test should keep pinning the same behaviour: the first enqueue of C001 behind the current request succeeds, a duplicate enqueue is refused, and the manager reports C001 as downloading while it is running.